In the trends list, tapping like or unlike changes the heart, the count and the likers row at once, and then sends the request. If the request fails, nothing puts the row back. The screen keeps showing a like the server never recorded, or hides one it still has, until the list reloads. A failed like or unlike should restore the row to how it was before the tap. It should not do so when the server reports that the like already exists, or when the user has tapped again in the meantime. The friends list and the trend details screen need the same behaviour.

In `onClick`, the bean's `isLike` picks the request: 1 calls `clickGood`, anything else calls `cancelThumb`. The comment there says neither request updates the list. The tap itself probably already flips `isLike`, the count and the likers before the call. Both `onFail` handlers are empty, so after a failure the bean and the row stay in the state the tap put them in, whatever the server holds. That mismatch is the whole bug.

The fix belongs in the two `onFail` callbacks. For a failed like, I set `isLike` back to 0, lower `clickGoodCount` by one, remove the user with `SurportListBean.cancelSurport` and call `refreshRow`. For a failed unlike, I do the reverse: set `isLike` to 1, raise the count, add the user back with `SurportListBean.addSurport` and refresh. The callbacks need the bean, so the parameter of both methods becomes `final`. I could instead flip the state only once the server confirms it, but that makes every tap feel slow and means reworking the tap path. Rolling back on failure keeps the instant feedback and touches only the failure path.

Two guards matter. First, the user may have tapped again before the response arrives. So I check the bean's current `isLike` at failure time, and skip the rollback if it no longer matches the state this request set: anything but 0 for a failed like, 0 for a failed unlike. Otherwise I would undo the newer tap, or move the count twice. Second, a like can fail with `ErrorCodeConstants.ERR_ZAN_DUPLICATE`. That code means the server already has the like, so the optimistic state is correct and must stay. The comment above the branch in `onClick` needs rewording to match.

The friends fragment's `clickGood` and `cancelThumb` get the same treatment, with `refreshAdapter` in place of `refreshRow`. The details activity's unlike failure also has to restore the like and count, reload the likers, and broadcast the refresh so the lists stay in step. Tests should cover:
- a failed like reverting `isLike`, the count and the likers;
- the same failure with the duplicate code leaving everything alone;
- a failed unlike restoring the like;
- a failure arriving after a second tap changing nothing.